The location services compare HTTP response codes, provider names and SDK levels against bare literals such as 200, "gps", "fused" and 17. That makes intent harder to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In LocationService, two upload paths write the request, close the stream, and then check conn.getResponseCode() against a literal 200. Only on that value do they read the body through a BufferedReader. Any other code is ignored, so bfAreaId stays as it is. The sibling services do the same kind of literal comparison. They test providers against "gps" and "fused", and in the SOS services they test the Bluetooth adapter branch against SDK_INT > 17. I want to replace each magic value with the equivalent framework constant: HttpURLConnection.HTTP_OK, LocationManager.GPS_PROVIDER and FUSED_PROVIDER, and Build.VERSION_CODES.JELLY_BEAN_MR1.

These constants hold the same values, so the comparisons should behave exactly as before. Here that means the 200 check becomes HttpURLConnection.HTTP_OK. HttpURLConnection is probably already imported, since conn is used, but I'll confirm that. Nothing else in this file needs to move. No new test is warranted beyond checking that a 200 response is still parsed and a non-200 response still leaves bfAreaId untouched.